When a service screen such as payments opens without an internet connection, the app shows the "connection required" toast and then kills the whole process. Instead, the user should see the toast and land back on the module screen they came from, with the app still running.

Right now `onCreateView` in `PagoController` inflates the layout and then calls `CheckConnection.getConection`. When there is no connection it shows the toast and calls `System.exit(0)`. Tearing down the entire process is far too harsh for a missing connection. The toast probably never gets a chance to show, and the user loses their place in the app. The same pattern sits in the schedule, reference, history, grades and state controllers, so I'm fixing all of them the same way.

The lighter response is to pop this fragment off the activity's support fragment manager and return right away, before `x` is set or any request starts. Since the view is already inflated here, I return `rootView` rather than null. The `popBackStack` call is asynchronous, so the fragment briefly finishes creation, and I'll update the comment to say the screen is left at once. Tests should go offline, open the payment screens from the module, and assert two things: the latest toast text matches the message, and the back stack count stays at the module's level.